Typing a long run of digits into the period-count field crashes the app, because the number overflows an int. Such input should be ignored, so that periodCount keeps its last valid value, the way empty or non-digit text already is.

In QuantityTextWatcher.afterTextChanged I read periodCountEdit's text rather than the Editable passed in. If the text is non-empty and digits-only, I hand it to Integer.parseInt. TextUtils.isDigitsOnly only confirms the characters are digits, so a value past int range still reaches parseInt. There it throws NumberFormatException, and nothing catches it inside a text-watcher callback, so the app crashes. I could add a length check before parsing, but leading zeros make length a poor guide. Catching NumberFormatException around the parse and returning early is exact, and it matches how empty input is already treated. It also skips the setSelection call, which would otherwise use the stale periodCount.

The same pattern sits in ExchangeActivity.parseAmount, which should fall back to 0, and in CountTextWatcher, so those get the same guard. A test should enter an overlong digit string and check that there is no crash and periodCount is unchanged. It should also check that a leading-zero value still parses.